The heartbeat-video pre-live screen no longer builds. The shared pieces it depends on have changed: the countdown timer manager, the choose-do presenter, the way the current user's id is read, the list-view contract, the beauty-panel dialog, and the room-lock and price state in the base choose fragment. The screen still uses the old forms of all of these. It needs to build again and keep working as before: a 5-second auto-start countdown that pauses and resumes with the page, the lock-password check, the choice submission, and the cast parameters.

At the moment the fragment calls into several shared APIs in forms they no longer offer. TimerManager is driven with createTimer, start, pause and cancel. The user id comes from PersonalInfoHandler.getInstance().uid. The choice goes through ActChooseDoPresenter.submitChoice. The lock state is read through isLockEnabled, getLockPassword and setLockPassword, and the price through getPrice. The beauty dialog is checked with isShowing(). The fragment also implements a plain BaseContract.BaseListView. None of these matches what the surrounding code provides now, so the class fails to compile. The cause is not a behaviour bug in the fragment. Its dependencies were reshaped and the fragment was not updated with them.

I want to adapt to the current APIs and leave the screen's logic alone. Keeping private wrappers or shims for the old names is a tempting alternative, but it would hide the real contracts and drift again. So the timer calls become resetTimer, startTimer, pauseTimer and removeTimers, used in the same places as before. The countdown is still set up with 5000 ms and 1000 ms steps, and only when the page is resumed and the timer has not started yet. onResume continues an existing timer instead of rebuilding it, so the remaining seconds carry over. Pressing start manually still clears the timer before calling startCast, so onFinish does not start the cast a second time. onDestroy still clears the timer and removes tickCallback, and dismisses the beauty panel when isDialogShowing reports it open.

The lock and price state now live in the base fragment as plain properties. The password is title, the lock switch is allowed, and the price is type. The password dialog callback writes into title. The pre-cast check becomes allowed && (empty title || title.length != 4), which keeps the rule that only exactly four characters pass. StartCastParams takes password from title and price from type. roomType stays 64, and topic and the empty title string are unchanged. The choice submission becomes doSelect, still only when t is not null, with getChooseType() and the uid now from UserManager.getUid(). The beauty-panel analytics event uses the same uid source, and that needs the UserManager import. PersonalInfoHandler is probably still referenced elsewhere in the file, so I leave its import.

Two contracts now require members the fragment lacks. The tick callback has to implement ignore(). I return false so ticks and the finish event keep arriving as they do now. The list view contract is generic, so the fragment becomes BaseListView<ActInfo>. onBusinessSuccess stores the received list in actInfoList. onBusinessFailed is left empty because the screen has no failure UI. getItemOffset returns 0 since the fragment does no paging.

There are edge cases to keep in mind. title is used with .length directly, so I am relying on it being non-null in the base class, and that needs a look. An empty password with the lock on must still open the dialog and not start the cast. A timer callback that fires after destroy must not reach startCast, which depends on removeTimers and removeCallback running in onDestroy as before. The delayed start must still skip creating a timer when the page is paused or the timer has already started.

A test should cover these points. The countdown starts once, with 5000/1000, after the delay. onPause and onResume pause and continue it rather than recreate it. A manual start clears the timer before casting. A lock password that is empty or not four characters long opens the dialog, and exactly four characters proceeds. The cast parameters carry title as password and type as price. doSelect runs only when a heartbeat item exists, and onBusinessSuccess stores the list it receives.